Opening someone's info page or credit score page means passing redundant arguments by hand: a 1/2 flag for self versus other alongside the user, or a uid plus a display name. Callers can pass values that disagree, like "我" for the current user. Both screens should open from the user object alone.

In SingleMeFragment, the score container calls IntentUtil.startCreditScoreActivity with LocalDataHelper.getUid() and the literal "我". The info-finish arrow and container call startInfoActivity with a hard-coded 1 and LocalDataHelper.getUser(). SingleTaActivity and MatchmakerTaActivity pass 2 with mUser. TimeLineBaseView builds the name from LocalDataHelper.getUser().name. Every caller repeats information that the user object already holds, and nothing keeps the flag, uid or name consistent with it. The cleanest fix is to narrow the IntentUtil signatures to (context, user) and let the target screens work out uid, name and self-or-other from it. I don't want to keep overloads, because they would let the stale forms live on.

In this fragment that means dropping the 1 and the uid/"我" pair in three click listeners. Since the signatures change, every other caller across the project has to be updated too. The credit score screen will probably derive its title from the user, so I need to check that the self case still shows the intended label instead of the raw name. A test should open both screens for the current user and for another user and confirm that the self-versus-other behaviour and the titles come out right.